Tap helpers in the screen tests are scattered and inconsistent. Some tests import a static tap from TextFragmentTest, some use a local tap, and others pass the activity into Screen.tap. One shared tap, taking only the view, should be used everywhere so tests stay short and uniform.

Right now EffectScreenTest calls Screen.tap with the activity and a view, for the glitch menu item and the RB filter item. MaskScreenTest does the same. StickerFragmentTest and FrameFragmentTest borrow a static tap(activity, view) from TextFragmentTest. EditorRoundTripTest calls a bare tap(view). So there are three ways to tap. The view already reaches its window and position, so the activity argument is probably redundant. Screen.tap can take just the view, and every caller can use it. That is simpler than keeping TextFragmentTest's helper as the shared one, because one test class should not depend on another test class for utilities.

In this file, only the two tap calls change. The assertions stay as they are: mode 5, the modeView visibility, and the red and green pixels at (282, 484). I still need to check that Screen.tap(View) dispatches the touch through the view's own window, so that recycler item views and fragment buttons get the same events they got before. The helper in TextFragmentTest, and the local tap in EditorRoundTripTest, probably become unused once their callers move. The existing pixel and state assertions already pin down that the taps still land.